The remote root top app bar should build and read like ordinary Compose code. Right now it leans on a layout helper object, single-letter factory calls on ContentAlpha, Arrangement, Alignment, TextAlign and Color, and a one-letter call on the back-press dispatcher, none of which say what they mean. It also uses theme colour tokens and lambda names that no longer match the rest of the app. I want the bar to look and behave the same: title, up navigation, the device-list icon that goes back, the badged messages button and the settings button. Everything it uses should come from the public Compose API and the current theme.

The bar is a Surface with a rectangle shape, zero elevation and the caller's container colour. Inside is a Row holding UpNavigation, DeviceListIcon, Title and Actions. Almost every call site goes through names whose meaning I can't read from the code: `t_2.i(t_2.h(Modifier).padding(4.dp), 56.dp)`, `ContentAlpha.d()`, `Arrangement.g()`, `Alignment.i()`, `Color.g()`, and `onBackPressedDispatcher?.l()`. The file imports `t_2` as if it were a layout function. Nobody can review or change this code without guessing, and the theme tokens it uses (`topBarContent`, `badgeBackground`) are probably not in the colour set any more. Other screens are moving to `textPrimary` and `primaryAccent` and to the `buildString()` extension on StringSource.

I'll write each call in its plain form and keep the meaning the surrounding code implies. The outer content alpha becomes `ContentAlpha.high`, and UpNavigation's nearer provider becomes `ContentAlpha.medium`. The comment already says UpNavigation overrides the outer alpha, so keeping high outside and medium inside fits it. The row modifier becomes `Modifier.fillMaxWidth().padding(4.dp).height(56.dp)`, in the same order as the nested helper: width fill, then 4.dp padding, then the 56.dp height. Arrangement becomes Start for the bar and End for Actions. Alignment becomes CenterVertically in both rows. The title uses `TextAlign.Start`. Actions fills its height, and the spacer is `Modifier.width(4.dp)`. The only other option I can see is to keep a shared layout helper and just give its functions better names. That still adds an indirection around one-line standard modifiers, so I'll drop the helper and import `fillMaxWidth`, `fillMaxHeight`, `height` and `width` directly.

The device-list icon keeps its composed, ripple-free clickable, with the MutableInteractionSource remembered inside `composed` so each use keeps its own. Its click now calls `onBackPressed()` on the dispatcher. The safe call stays, so with no dispatcher owner a tap does nothing instead of crashing. Inside Actions the icon buttons still get white content colour at full alpha. The badge is `primaryAccent` when `badgeCount > 0` and `Color.Transparent` otherwise, so at a count of zero the badge is still laid out but can't be seen. I'll keep that behaviour as it is.

For the content colour I'll use `Cloud9Theme.colors.textPrimary`, matching the move away from a per-component token that other screens are making. The title's text becomes `title.buildString()`. Its style, ShadowKey colour, 1.2f weight, 16.dp horizontal padding and single line stay the same.

The content lambdas move to `upNavigationContent` → `topAppBarIconLambda`, `messagesButtonContent` → `badgedBoxLambda`, and `settingsButtonContent` → `settingsIconLambda`. RemoteRootTopAppBarLambdas has to expose those names. It probably lives elsewhere, so I need to check it and rename its members there. I also need to confirm that `textPrimary`, `primaryAccent` and the `buildString` extension exist on the theme and on StringSource as I'm using them.

A Compose UI or screenshot test should check these things. The bar's row has the expected height. With a zero count the badge can't be seen, and with a positive count it shows in the accent colour. Tapping the device-list icon sends one back press to the dispatcher, and nothing happens without a dispatcher owner. The messages and settings callbacks fire on their buttons. The title is absent when `isVisible` is false and shows the built string on one line when it is true.